The two dialog builders, CommonDialog.Builder and CommonDialog2.Builder, are configured under several different names for the same thing. Some screens set the layout with setLayout and others with setLayoutId. Placement is set with setStyle in some places and setPosition in others. Some dialogs finish with create() and others with build(). This makes the builders hard to learn and easy to misuse. The sell-submit screen should use the single agreed vocabulary: setContentView for the layout, setGravity for placement and build() to finish. Every dialog on that screen must look and behave exactly as it does today.

Each dialog on this sell-submit screen is a lazily built property: sellDialog, buttomDialog, voiceSmsDialog, verifyDialog and selPMDialog. Each one starts from CommonDialog.Builder or CommonDialog2.Builder, gives a layout resource through setLayout, sets cancel behaviour, texts, click listeners and sometimes a height, and finishes with create(). selPMDialog also calls setStyle(2) to position the sheet. Elsewhere in the project the same builders are called with setLayoutId, setPosition and build(), and SquareDetailsActivity uses setTextRes. One builder concept has picked up several spellings for each option.

The builders are being moved to one naming scheme. The layout is set with setContentView, placement with setGravity, string-resource text with setText, and every chain ends with build(). Once the old aliases go away, this file will stop compiling until its calls are renamed. The fix here is a mechanical rename at each call site. I also want to keep the argument values exactly as they are. That means the same layout ids, the same integer 2 passed to setGravity in place of setStyle, and the same resource ids to setText. The dialogs should come out identical.

I could leave deprecated forwarding aliases on the builders so that untouched callers keep working. That would keep the confusion alive, and the builders would still offer two names for each option. Converting the callers now is cleaner, and the sibling screens are getting the same treatment at the same time. Those include the business SellSubmitFragment, PublishActivity, SquareDetailsActivity and ReceiveShareforChatActivity. Any remaining users of setLayout, setLayoutId, setStyle, setPosition, setTextRes or create() still need a project-wide search, because the compiler will only flag them once the old names are really gone.

I need to make sure the semantics line up, not just the names. setGravity(2) has to mean what setStyle(2) meant. The sibling call sites already map setPosition(2) to setGravity(2), which suggests these were the same placement setting, but I should still confirm it in the builder. Likewise, create() and build() must both return the finished dialog without showing it, because these properties are only shown later. The setText overload on CommonDialog2 must still accept a string resource id for sellDialog's title and confirm button. The other chained calls stay as they are: setCancelable, setCanceledOnTouchOutside, setHeight with WRAP_CONTENT, and the click listeners that refer back to their own lazy property. Among those listeners, voiceSmsDialog's handler dismisses itself and then shows verifyDialog.

verifyDialog is deliberately non-cancelable and cannot be dismissed by touching outside. The rename must not change that. sellDialog and the payment and voice dialogs remain cancelable. Because the properties are lazy, a wrong builder method would only show up at runtime if it were resolved through some dynamic path. Here everything is statically typed, so compilation is the main check.

For verification, the module has to build with the old builder names removed. A UI or instrumentation check should open each of the five dialogs and confirm the expected layout is inflated. It should check that selPMDialog appears at the same position as before and that verifyDialog cannot be cancelled with back or an outside tap. It should also confirm the chained flow still works: the voice dialog hands off to verifyDialog, and the confirm and cancel buttons dismiss sellDialog.